The about screen's controller no longer builds against the current label widget: it sets the bottom text of the date-of-birth and gender rows with property-style assignment, which the widget probably no longer supports. Those two labels must keep updating exactly as they do today.

Right now `updateBirthText` and `updateGenderText` assign `viewHolder.dateOfBirth.bottomText` and `viewHolder.gender.bottomText` through Kotlin property syntax. That only works while the widget exposes a getter and setter pair that Kotlin can treat as one property. The widget's API has probably shifted so that pairing no longer holds, and these assignments stop resolving. I'll call `setBottomText(...)` directly. It is the same setter, so behaviour does not change. I could instead restore a matching getter on the widget, but that touches a shared view and whatever else uses it, only to keep one syntax style here. Other files that assign `bottomText` the same way probably need the same fix, which still needs a look.

The edge cases stay as they are. A null or empty `birthText` leaves the birth label untouched, and a null gender falls back to `defaultGender`, which is null, so the label shows the empty title. A test should pin down three things. A non-empty birth string reaches the bottom text. An empty or null one leaves the previous text in place. A null gender produces the empty title while a set gender produces its title.